Page components still take their runtime parameter as `HqStockParam`, a name suggesting a quote/stock parameter, although the object is simply the general runtime parameter passed to any page. The type should be named for what it is, and every page's `parseRuntimeParam` should accept that general type.

Right now `MicroLoanDealShowAlone.parseRuntimeParam` takes an `HqStockParam`. It only accepts the parameter when it is non-null and `getValueType()` is 5, and per its comment only then with an Integer value; anything else leaves `paramValue` unchanged. The method overrides the `PageComponent` contract. So once that interface declares `parseRuntimeParam(RuntimeParam)`, every implementer has to switch together or it will no longer compile as an override. That includes `MicroLoanPermissionOpenC`, `MicroLoanDealShow` and the new pages. Keeping an alias or an overload would leave two names for one concept, so I am renaming outright.

In this file I only change the import and the parameter type. The body, including the type-5 check and its fallback of keeping the previous value, stays exactly as it is. I still need to check that `RuntimeParam` provides `getValueType()` and the value getter with the same meaning. A test should confirm that a type-5 Integer param sets `paramValue`, while null, another type, or a non-Integer value leaves it untouched.